The membership banner and related screens need to show the current membership status: whether membership is active, whether the translation pack is active, when membership expires, and how many trial days are left. The billing state does not expose these as simple values a screen can read. Without them the banner cannot tell an unpaid account from a paid one, or show the expiry date.

Today BillingState keeps the raw inputs, such as premiumActive, premiumUntil, translationActive, translationUntil and trialEndsAt. The status comes only from methods like isPremium() and isMember(), which compare against the current time whenever they are called. The banner code and its test want to read state.isPremium, state.isTranslationPack and state.expiresAt as plain fields. I will set these once in the constructor, so one render works from a single consistent view of the state. isPremium reuses the existing isPremium() logic rather than repeating it. The translation flag is worked out the same way from its own fields. expiresAt is simply premiumUntil. The existing methods stay for callers that want a live answer. Because the fields are fixed at construction, I should check whether anything holds a state object long enough for them to go stale.

For the trial I will add remainingDays(). It gives whole days, counts a started day as a full day, and returns 0 when there is no trial end or it has already passed. The tests should check two things. First, a fresh MembershipManager state reports isPremium as false, and the banner shows the not-found text, not the activated text. Second, a paid state expiring thirty days out shows the activated-until line.